The popup code in VideoRecordActivity calls XPopup through single-letter methods such as P, R, Y, r and d0, and dismisses with popup.r(). Nobody can tell what these calls do. The popup setup should use the library's descriptive builder and dismiss names, with no change in behaviour.

In VideoRecordActivity the custom popup is closed from onItemClick with popup.r(). It is shown by chaining P(false), R(true), Y(true) and r(popup) on an XPopup.Builder, then calling d0(). The same pattern appears in UploadProgressDialog, HomeActivity, RankDialog, MediaDetailActivity and DelicateOthersActivity. They map the same letters onto hasBlurBg, hasShadowBg, isDestroyOnDismiss, asCustom and show, and r() onto dismiss(). So I can rename with confidence instead of guessing from argument types. This is the same sweep applied to this file.

The arguments stay as they are: no blur, shadow background on, destroy on dismiss. Behaviour should not change. I am not wrapping the builder in a shared helper, because not every call site uses the same flags. I still need to check that the library on the classpath exposes these descriptive names. A test should confirm that the popup shows with a shadow and no blur, that an item click dismisses it, and that the view is destroyed after dismissal.